After a Fugoo robot finishes network setup, the user has no way to give it a name. It keeps its chip model as its name, which is hard to recognise when several devices are in the list. We want a rename step at the end of setup. It should start from the stored name, let the user clear it and type a new one, and save the name to the cloud. Cancel keeps the old name. Both paths then return to the main screen with a refreshed device list.

The water module's data-binding mapper currently knows three fugoo layouts: activity_fugoo_main, activity_fugoo_net and activity_fugoo_ota. Each one maps to a local id from 1 to 3, with a matching "layout/..._0" tag in sKeys. In getDataBinder, ids 1 and 2 have explicit cases, and the default branch handles the OTA layout. The rename screen will inflate a new layout, activity_fugoo_rename, through BaseBindingActivity with NameEditBinding. If the mapper doesn't know that layout, the binding lookup won't produce a NameEditBinding and the screen can't bind. So the mapper has to learn the new layout.

I'll register it as local id 4 in layoutIdMap and put its tag key in sKeys. I'll also bump both initial capacities to 4 so they match the entry count, although the collections grow anyway. In the switch, I'll add an explicit case 4 before default that returns NameEditBinding when the tag equals "layout/activity_fugoo_rename_0" and otherwise throws IllegalArgumentException naming activity_fugoo_rename. It must be its own case and not go through default. Default is effectively the OTA branch, and falling into it would wrongly reject or mis-handle the rename tag. This follows the same pattern the login and control mappers use when they gain layouts. The class comment should list FugooRenameActivity alongside the other screens.

Other work: the activity_fugoo_rename layout with views behind searchIcon, searchInput, searchContainer and cancelText; the NameEditBinding class; the activity itself; and FugooNetActivity launching it at the end of setup. All of these still need a look. A test should pin down that the rename layout id with the correct tag yields a NameEditBinding, that a wrong tag throws with the activity_fugoo_rename message, and that the OTA layout still resolves through default.